The search field's status badge task still builds on the old background-task and task-runner utilities. The rest of the UI is moving to the cancellable task and executor API. This task should move too, so every background refresh uses one consistent cancellation model. What it does for users should not change.

Today SearchStatusItem extends BackgroundTask and holds a TaskRunner supplied by its SearchPanel owner. Its run() posts refreshStatus to the FX thread and then calls model.finish(). The utilities layer is replacing BackgroundTask with AbstractCancellableTask and TaskRunner with CancellableExecutor. AdvancedSearchField.createFilterControl, SearchPanel and other callers such as DuplicateContentTab, ApiStatusPane and LicenceActivationPanel are switching at the same time. That means this class has to follow, or its constructor and the abstract factory signature won't line up.

The change itself is mechanical. I swap the imports and the field and constructor types, and rename run() to perform(), which is the hook the new base class probably calls. I keep the body as it is: the FX-thread hop for touching badge nodes, and the finish() call on the executor afterwards. I'm not adding a cancellation check inside perform(), because the current behaviour doesn't have one. A test should cover typing in the field. Each text change should create a fresh executor and run a SearchStatusItem, the badge and tooltip should update on the FX thread, and finish() should be called once.